This preset view refers to helper classes and methods through short names such as a_2.a, q.a(...).c(...).d() and o<...>. Nobody can tell what these calls do without digging, so the HUE_CCT colour blending and the case-insensitive COLOR_MODE lookup are hard to review or change. The code should call the support library colour utilities and Guava under their documented public names, with exactly the same behaviour. Several other classes use the same opaque names and should be brought in line too, so the codebase reads consistently.

Today CompletePresetsView does two things through opaque names. In the HUE_CCT case it builds the colour with a_2.a(white, hueColor, _saturation / 100.f). The white comes from CustomSeekBar.getColorWhite(_kelvins + cctOffset) and the hue colour from ColorsUtils.colorFromHue(_hue). COLOR_MODE.fromDescription runs q.a(list).c(predicate).d() with an o<COLOR_MODE> predicate that compares descriptions ignoring case. From the way they are called, these are probably ColorUtils.blendARGB, and FluentIterable.from(...).firstMatch(...).orNull() with a Guava Predicate. The comment above the switch already says a_2.a takes saturation / 100 as its ratio, and that matches blendARGB's signature.

I could rewrite fromDescription as a plain loop over values() and drop Guava here. But the sibling enums FanMode and ColorMode already import com.google.common.base.Predicate, and OperableItem, Location and AddNewDeviceFragmentViewModel use the same library heavily. Switching to the readable Guava names keeps every file in one style and changes no behaviour. So I am swapping imports and call names only. Arguments, predicate bodies and the null-on-no-match result all stay as they are. I also update the comment so it names blendARGB, and I apply the same renaming in the other classes: Lists.newArrayList, Iterables.tryFind, Predicates.and, Strings.isNullOrEmpty, Maps.newHashMap and Cloner.shallowClone.

Edge cases to keep: fromDescription must still return null for an unknown description, and must still match "hue_cct" and "HUE_CCT" to the same constant. firstMatch returns an Optional, so orNull has to stay at the end. A test should check the case-insensitive match, the null for an unknown string, and the HUE_CCT blend. With _saturation at 0 the result should be the kelvin white, and at 100 it should be the hue colour. FanMode.fromMode and ColorMode.fromMode tests should confirm that an unmatched byte still gives null.